In GameService, the flag that says the game sounds are loaded can stay false: a sample that finishes loading before the completion callback exists is never reported. Sound playback that waits on this flag may then stay silent. The flag should reliably turn true once samples finish loading, however quickly loading happens.

Right now GameService calls soundPool.load for the menu, click, click2, time, engine, secret and other samples first. Only afterwards does it call setOnLoadCompleteListener, whose callback sets doneLoadingSound to true. SoundPool loads asynchronously, so a sample can finish before the listener is attached, and that completion is simply lost. If every sample wins that race, the flag never flips and anything gated on doneLoadingSound probably never plays. The code's own comment says exactly this. The fix is to register the listener before the first load call, right after the null check on soundPool. That way every completion reaches the callback. Polling or sleeping until loads finish would be clumsier and still racy.

The callback ignores status and sets the flag on the first completion, not after all samples. I leave that behaviour as it is. MainActivity loads menuSoundId the same way, so it gets the same reordering. A test should load into a fresh SoundPool and check that doneLoadingSound becomes true even when loading completes immediately.